The logo-type selector buttons, like several other data-bound screens, load their selected and unselected backgrounds through a project helper, util.ContextDrawables, rather than the standard AndroidX call. That means a small in-house wrapper has to be kept in step with AppCompat drawable loading, including vector and tinted drawables, and every binding depends on it. The binding classes should load these backgrounds with the usual AppCompat resource loader. Which drawable each button shows, and when it is applied, must stay exactly as it is now.

In this binding, the three buttons each get a background chosen from the safe-unboxed optionOne, optionTwo and optionThree flags. The choice is bg_btn_logo_type_selected or bg_btn_logo_type_unselected. Each one is computed only when its own dirty-flag mask is set: 0x21 for buttonTwo, 0x22 for buttonThree and 0x24 for buttonOne. It is then applied under that same mask. The loading itself goes through ContextDrawables.getDrawable, called with the button's context and the resource id.

What I want is to drop the dependence on the util helper and call AppCompatResources.getDrawable directly, since it takes the same context and resource id. I see no reason to keep a wrapper that only forwards to a drawable lookup. AppCompatResources also inflates vector drawables correctly on older API levels. I could rewrite the helper to delegate to AppCompatResources and leave callers untouched, but then the indirection would remain. Calling the AndroidX method makes every binding read like standard data-binding output.

The change has to happen in every binding that uses the helper, not only this one. LogoTypeControlsBinding, PremiumPlanBinding, PriceCardBinding, ThemeBinding, QrCryptoBinding, QrEventUrlBinding and LanguageItemBinding2 all call it. The last uses the fully qualified name inline, so it needs the fully qualified AppCompat name rather than a new import. LanguageItemBinding2 also needs its field references brought in line, nameView becoming name and mLanguage becoming this.language, so it compiles against its base class. I still need to look at whether anything else refers to util.ContextDrawables before I decide whether the class can go. Here I only swap the import and the three calls, and the masks, the ternaries and the null-when-unset behaviour stay the same.

A test should pin down that calling setOptionOne alone sets 0x4 and replaces only buttonOne's background. The other two buttons must stay untouched. For each option, true should give the selected drawable and false should give the unselected one.